Several method and variable names in the arena code say the opposite of what they do. The static check that returns true when a player has no arena metadata is called as if it tested for "joined". A getter-style name covers a void routine that initialises pickup floors. These names invite misuse. The method and variable names should match their behaviour, with no change in behaviour.

Arena.checkJoined returns true when getArenaFromMetadata(player) is null. In other words, it is true when the player is free to join. The join path calls it right before checkCanJoin and joinPlayer, so the call site reads backwards. Its own doc comment already describes the "not joined" meaning, so renaming it to checkNotJoined brings the name in line with the comment without inverting any logic. Inverting the return value instead would mean flipping every caller. That is riskier for a cleanup. Likewise, getPickupFloors returns nothing and only calls initFloor on each PickupPlaces, so initPickupFloors fits.

Because checkNotJoined is public static, I still need to search the project for other callers of the old name. Otherwise the build breaks. The private method only has the match-start call. The same cleanup applies elsewhere: getInventoryBefore in Combatant becomes storeInventoryBefore, and copy-pasted locals in CommandHandler and DoubleJump get accurate names. A test should confirm that the join result is unchanged for a player with and without arena metadata.